In the study book list, a book that has no cover picture URL sometimes shows another book's cover. This happens when a row is reused while scrolling. A book without a picture should always show the default cover, so users never see a cover that doesn't belong to it.

Right now onBindViewHolder sets the title and starts a Glide load into holder.bookImage only when pictureUrl is non-empty. When it is empty, nothing touches the ImageView. A recycled row therefore keeps the drawable from the book it showed last, and the existing comment even says so. It is also possible that a load started for the previous binding is still in flight. If it finishes after the rebind, it would overwrite whatever the row should display.

I'll add an else branch that first calls GlideApp.with(...).clear(holder.bookImage) to cancel any pending request tied to that view. After that it sets R.mipmap.bg_book_blue as the image, which I take to be the layout's default cover. The order matters: clearing after setting could blank the view again. I'll also update the comment so it describes the new behaviour. A test should bind a row with a URL, then rebind the same holder with an empty URL, and check that the default cover is shown and no stale load replaces it.